The playback calendar for RTC cameras only ever shows the month of the selected date. It has no title naming that month and no way to step to the month before or after. Each time it opens, it asks the camera again for that month's recorded days. I want the calendar to name the month it shows and to move to the previous or next month, listing only that month's recorded days. Each month should be fetched from the camera once. Two more things need fixing. The texts of the playing (blue) row must be readable. A real drag on the P2P time ruler during playback must land on the recording it reaches.

Right now `showCalendar` builds a new `CalendarDialog` on every tap and shows it. It then launches `handleMonthChanged` for the month of `selectedDate`, formatted yyyyMM. The dialog keeps a sorted set of tagged dates and lists all of them, with no notion of which month is on screen. Nothing sets `tv_title`, and `btn_last_month` and `btn_next_month` have no listeners. The user therefore sees one month with no way out of it. Because every tap creates a fresh dialog, the month is requested again each time the calendar opens.

I'll keep a month `Calendar` inside the dialog and add `showMonth(date)`. Both month buttons move it by one, and each move writes the yyyy-MM title, filters the listed days to those starting with the shown yyyyMM, and calls an `onMonthChanged` callback. `addTagDates` refreshes the list through the same filter, so tags that arrive late for the month on screen still appear. `Calendar.add` on MONTH takes care of the year boundary. In the fragment, I'll make the dialog a lazy property instead of rebuilding it. That way tags already added survive reopening, and `onMonthChanged` can skip months already in `dateDataSet`. The other option is to keep rebuilding the dialog and re-fetch on every open or every month step. That would send repeated `get_month_record` requests for data we already hold, which is the waste I'm removing. Reopening calls `showMonth(selectedDate)`, so the calendar comes back on the month of the day last picked.

This replaces the old calendar assertions in `rtcPlaybackListsPlaysPausesResumesAndSeeks`, which pinned a fixed month: 30 days with "20231102" second. I'll move the calendar checks into a separate test that uses real dates. The current month should list days up to today, and the title should match yyyy-MM. After stepping back, the previous month should list every one of its days. Picking position 1 should close the dialog, show the date ending in -02, and request `get_record_index` at that day's midnight. On reopening, the title should be the previous month. One step forward should show today's count again without a new request. A second step forward should show an empty month. In total there should be exactly three `get_month_record` requests, and `getDateDataSet()` should hold three entries.

The same RTC test will also pin the readability of the played row. I'll bind a row holder at the playing position and read the background colour of its current drawable as the blue. Then I'll require a contrast ratio of at least 4.5 between that blue and the text colours of `pb_tv_range` and `pb_iv_download`. The row colours or text colours probably need adjusting in the item layout or its adapter, which still needs a look.

For P2P playback, the test currently fakes the ruler by calling `setCurrentTime` and `onTimeChanged` directly, which skips what a finger actually does. I'll dispatch a DOWN, then sixty MOVEs 100 ms apart, each shifting by a minute's worth of pixels (120 dp per hour), then an UP. That drags an hour over 6 seconds while the video plays, and the test expects the stream at `day + 7200`.

In `VideoLocalPlaybackFragment.onRulerMoved`, I'll set `isSeeking = true` before debouncing the seek. The likely cause of the bug is that playback progress updates keep moving the ruler during a long drag and pull it away from where the finger is. I should check how `isSeeking` gates those updates and where it is cleared.